The generated data binding classes, such as the equalizer edit fragment binding, the auto power-off item binding, the dashboard binding and the device-unsupported binding, are written against helpers with unclear names and a non-standard `databinding` package, not the androidx data binding and lifecycle runtime. That makes them hard to read and hard to maintain, and it keeps them from being checked against the library they are meant to work with. I want these bindings to use the standard androidx data binding and LiveData APIs directly. Their observable behaviour should stay the same: bound text, visibility, click dispatch and include handling.

In `EqEditFragmentBindingImpl`, `ViewDataBinding` is imported from a bare `databinding` package. The title text is pushed through `a_2.Z`, whose purpose I can only infer from how it is called. The include table is a `layouts.LayoutIncludes`, and views are mapped with `ViewDataBinding.a0(view, 11, includedLayouts, sViewIdMap)`. Click callbacks arrive through `handleCallback(int)`. `onFieldChange` takes `(int, int, Object)`. The constructor also assigns `mContainingBinding = this` directly on the graph and preset child bindings.

None of these names matches the androidx runtime these classes are supposed to extend. The sibling bindings have the same problem: `A_2`/`D_2` stand for LiveData types, and `.d()` is used to read a value. While that is true, the compiler cannot confirm that the overrides line up with the real base-class contracts. I plan to move each call site to its androidx equivalent:
- `androidx.databinding.ViewDataBinding`
- `TextViewBindingAdapter.setText` for the title
- `mapBindings(null, view, 11, includedLayouts, sViewIdMap)`, with null as the binding component
- `IncludedLayouts` for the include table and its static initializer
- `onClick(int)` for the callback
- `onFieldChange(int localFieldId, Object obj, int fieldId)` in the runtime's argument order
- `setContainedBinding(...)` for the child bindings, so the containing pointer is set by the runtime rather than by writing its field from outside

I considered leaving the helper layer in place and only renaming it. That would keep the indirection without gaining type checking against the library, so I am calling the runtime directly. `setContainedBinding` is better than the raw field write for the same reason: the base class owns that relationship. I am keeping the null checks around each include so that a missing include still behaves as before.

The reordered `onFieldChange` needs care. Its body only compares `localFieldId` and `fieldId` by name, so the logic is unchanged. Because an `int` and an `Object` swap positions, any caller still using the old order fails to compile rather than silently misbinding, which is what I want.

Several related pieces need attention:
- The `ClickHandler` interface probably has to declare `onClick(int)` instead of `handleCallback(int)`, and the listener that invokes it needs a look.
- `EqEditViewModel.stateHolder` is used here with the include-table type, so its declared type has to follow this change. That spot deserves a close look, because the code reads `analyticsLogger` from it.
- The `layouts.LayoutIncludes` import goes away, and the dashboard binding likewise drops `common.IncludedLayouts`. I expect the unqualified `IncludedLayouts` to resolve through the androidx `ViewDataBinding` base, but that needs confirming.
- The other bindings need the same treatment: `A_2` becomes `LiveData`, `D_2` becomes `MutableLiveData`, and `.d()` becomes `getValue()`.
- Any remaining `a0` or `a_2` usages elsewhere have to move as well.

A test should cover the following behaviour:
- Inflating the equalizer edit layout maps all 11 slots, with the graph and preset includes at slots 5 and 6 and their containing binding set to the parent.
- When the view model changes, the title text and visibility update and the preset include receives the equalizer controller.
- `onClick(2)` with a non-null view model and state holder reaches the analytics logger and save path.
- `onClick(1)` goes through the icon path.
- `onFieldChange` returns false for a local field id other than 0 or 1.